The binding classes recognise the viewModel variable only by the integer id 202, but the project's binding id table now maps viewModel to 161. Setting the view model by id is therefore ignored, and change notifications go out under the wrong id. Every binding needs to use the current id again.

Right now ItemX2linkDiscoveryBindingImpl.setVariable treats only variableId 202 as viewModel and casts the object to X2LinkDiscoveryItemViewModel. Every other id leaves variableSet false. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(202). The id for viewModel in the shared BR table is now 161, so anything that binds with that id goes to the else branch. The item layout never gets its model, and observers watching 161 miss the change. The many other binding impls have the same hardcoded 202.

I could switch to a symbolic BR.viewModel reference. These classes compare against integer literals, though, so I'll keep that form. I'll replace 202 with 161 in both setVariable and notifyPropertyChanged, and update the comments that mention the number. The edit has to be made in every binding at once, and the other impls probably need the same check. The dirty-flag masks stay as they are. A test should call setVariable(161, model), expect true, and confirm that a 161 notification fires. It should also check that 202 now returns false.